Across the bill-distribution screens and config helpers, code creates a fresh XMLData and then immediately overwrites it with a cast from a list or sub-object. This is wasteful and misleading. The clutter should go, with behaviour unchanged.

In the loop over ftableList in UI_BillDistribute_Edit, each pass builds a new XMLData and then at once replaces the reference with the cast of ftableList.get(i). That object is never read. It only costs an allocation per row. It also suggests to a reader that the code works on a copy, when it really works on the list's own element. The same two-step pattern shows up in the sibling edit screens, the print dialog, UntaxOperator, ShowMessage and ConfigUtil. I'm fixing all of them together so the idiom doesn't survive anywhere else. I'm not copying the element into a new XMLData, because later code depends on sharing the original object, and copying would change that.

The fix is to declare and cast in one statement. Nothing else moves. The verdictcheckAreaIsUsed1 call, the isnull "1" skip, and the way ftableList1 gets filled all stay as they are. A null element or a ClassCastException behaves the same as before, because the discarded instance never guarded against either. A quick test: the rows built for a given guid should come out identical before and after.